The switch over embedded content types on a page uses bare numbers (1 for image, 2 for HTML). This makes the rendering code hard to read and easy to get out of step with the type values defined elsewhere. The cases should name the content types they handle.

When a page loads, the activity walks mBookEmbedNormalList, keeps the embeds whose getPageNo() matches pageNo, and switches on getType(). The image branch, which turns .gif files into a WebContent, is keyed on the literal 1. The HTML branch, which builds a WebContent with a FrameLayout sized by the width and height times ratio, is keyed on 2. The only clue to what these numbers mean is a single comment in the image branch. A reader has to guess, and if the type codes ever change, these cases silently stop matching.

I plan to use Constant.CONTENT_TYPE_IMAGE and Constant.CONTENT_TYPE_HTML in the case labels. I still need to confirm they are compile-time int constants, because a switch label requires that, and that they equal 1 and 2 so behaviour is unchanged. No other file needs to change. A check that an image embed and an HTML embed on the same page still render through their usual branches is enough.